Listing a project's discussion threads through the filter drops threads it should keep. If the "started by me" toggle is in use but unchecked, the list still shows only the caller's own threads. If the filter allows no particular context (an empty selection), threads that belong to the project vanish instead of all being listed. An unchecked toggle and an empty context selection should both mean "don't narrow". Every thread of the project should then appear, whoever started it, and a test should cover both cases.

Today DiscussionThreadDB adds the owner condition whenever `getStartedByMeOnly().isUsed()` is true. It never looks at `isChecked()`. So a UI that always marks the toggle as used, but leaves it unchecked, still limits the list to threads where `DT.OWNER_USER_ID` equals the caller. The context branch has a related problem. The active contexts come from `filter.getAllowedContexts()`. When that list is null or empty, the loop over allowed contexts builds nothing, so no context branch is queried. An earlier spot also gates loading of linked document data on `allowedContexts.contains(DOCUMENT)` alone, without honouring `allCtxAllowed`.

The fixes are small and stay in place. The owner clause becomes conditional on both used and checked. An empty or null allowed list is treated as "all contexts" by falling back to `contextDescriptions.keySet()`. I could instead make the filter constructor put every type into the list. That would spread the "empty means all" rule to every caller, so I prefer to keep the meaning where the query is built. The document-data check gets `allCtxAllowed ||` so it agrees with the same rule. An existing comment says NO_CONTEXT is never a queryable branch and TASK needs a task-management license. Falling back to the full key set probably still goes through those checks inside the loop, but I want to confirm that.

The test sets up two users, Ann and Bea, and one project owned by Ann, with one PROJECT thread started by each user. Calling as Bea with the toggle used but unchecked must return 2 threads, not just hers. A filter built with all six booleans false gives an empty context selection, and it must also return 2 threads. Each of those must carry the project's ID as its context object, so widening to all contexts does not pull in unrelated threads.